The nickname page, like several other screens, calls the shared scaffold, app bar, text field, divider, theme colours and toast helper with its own mix of parameter names and spellings. Other pages use different names for the same things, so the shared widgets can't settle on one consistent API. The page should use the same names the other screens are moving to. Separately, the clear icon in the nickname field currently does nothing when tapped; it should empty the field. Everything else about the page should work as before: saving, empty-name rejection, toasts and navigation back to "MINE".

UpdateNamePage builds its layout with BasicScaffold through a `navigationBar` slot. It configures BaseTextField with `placeholder`, `backgroundColor`, `backgroundShape`, `onValueChange`, an explicit `inputTextColor` of `MaterialTheme.colors.background` and `readOnly = false`. It passes `onTrailingIconClick = {}`, so the clear icon is drawn but inert. It draws its underline with `VDivider(height = ...)`, imports the colours as lowercase `black999` and `transparent`, and shows messages through a `String.toast()` extension. The feedback, WeChat bind-phone and password-login pages each name the same slots and arguments differently: `appbar`, `topBar`, `placehold`, `selectColor`, `onChange`, `imageVector` and `leftIcon`. That spread is what blocks a single widget API.

I'm aligning this page with the names the sibling pages are adopting. The scaffold slot becomes `topAppBar`. The text field takes `hint`, `solidColor`, `borderShape`, `trailingIcon` and `onValueChanged`. The divider takes `space`. The colours become `Black999` and `Transparent`, and messages go through `toast("…")`. I could keep a few old names as aliases inside the widgets, but that keeps the inconsistency alive. Renaming every call site keeps one vocabulary. For the clear icon, I'm dropping the empty `onTrailingIconClick` rather than writing a handler here. I'm counting on BaseTextField's trailing-icon behaviour to empty the value, so the comment now says the icon empties it. I still need to confirm the widget's default actually reports an empty string through `onValueChanged`. If it doesn't, the comment would be wrong. I'm also dropping `inputTextColor` and `readOnly = false`. Whether the resulting text colour matches the old `MaterialTheme.colors.background` depends on the widget's default, which I should check so the text stays visible on the transparent field.

The rest has to stay the same. That covers the `InputType.Text(15)` limit, `singleLine`, the 45.dp height with `weight(1f)` and the 0.5.dp underline. The save path also stays: only an empty string is rejected, so whitespace-only names still pass. On success `vm.updateNickname` shows "更新昵称成功" and navigates to "MINE". The theme file, widget definitions and toast utility are changing alongside this, and every other caller of the old names has to move in the same pass or the build breaks.

A test should check three things. Tapping the trailing clear icon leaves the field empty. Typing updates the state through `onValueChanged`. Submitting an empty value shows "昵称不能为空" without calling the view model, while a non-empty value calls `updateNickname` and navigates only on success.